The product detail screen reached from the home tab follows a 大家还买了 (bought-also) tap to the other product's data and evaluations. Nothing checks what happens when that product has no evaluations at all. When the next product has none, the screen should show a count of (0). It should also show the "no evaluations" notice and hide the evaluation list, instead of keeping the previous product's evaluations on screen. This matters because stale reviews under the wrong product mislead buyers. The existing detail test should cover this case too, after the 草莓 step.

The current test in NewVegetableDetailesActivityTest opens 菠菜 500g/份 from the home tab and expects three evaluations. It then walks the children of lv_other_vegetable_buy and clicks the row whose texts contain 草莓. It checks the name changed and the count reads (1), and that "check all" lists only 草莓's review. The loop simply breaks when it finds the row. If 草莓 were missing, nothing would be clicked, and the later assertion would fail with a confusing message about the name.

I want to extend the same test with a second hop, from 草莓 to 胡萝卜, which I expect has no evaluations in the seeded data. That hop should show (0), make tv_no_evaluate VISIBLE and set lv_evaluate to GONE. The likely failure is that the detail only fills the list when evaluations exist and never hides it or reveals the empty notice, so 草莓's single review would linger. If the screen code needs fixing, that fix goes in the detail activity, which still needs a look. The test states the intended behaviour.

Rather than copy the loop, I'll pull it into a private static helper, boughtAlso(detail, product). It returns once it has clicked and settled. If no row matches, it throws an AssertionError naming the product and the list's texts, so a missing row is reported directly. The test method gets a name ending in "OrNone", and the class comment mentions the empty case. Two things are worth checking. The second hop happens after "check all" has opened another activity, so the detail must still respond to clicks. The bought-also list must be rebuilt for 草莓 and include 胡萝卜 among its visible children.